On the add-process-factory-manager screen, pulling to refresh or loading more while an earlier request is still in flight can let a stale response overwrite or append to the list. Only the most recently issued request's result should ever be applied, so the list stays correct.

Right now requestData builds a JSON body and fires a request that is used for both refresh and load-more. The callback only bails out if the SwipeToLoadLayout view can't be found. Otherwise it clears both the refreshing and loading-more indicators and touches the list. Nothing ties a response to the request that produced it. If a user refreshes while a load-more for an older page is outstanding, whichever response lands last wins. That can put old page data into a freshly reset list, or double items.

I'll keep a counter field on the activity. Each call to requestData increments it and captures the value locally, and the callback returns early if its captured value no longer matches the current one. This is simpler than trying to cancel the underlying network call, which would depend on whatever HTTP helper is in use and still needs a look. The check goes right after the existing view-null guard and before the indicators are cleared. That means a dropped stale response doesn't touch the spinners, and the newer request still clears them when it answers. Errors from stale requests probably ought to be ignored too; the failure path still needs a look. A test should fire two requests, answer the older one last, and confirm the list reflects only the newer one.